The video and audio list adapters expose their click-listener setter under a folder-flavoured name, and the video click callbacks label their item parameter as a folder item. That is misleading in adapters that list media files. The naming should describe list items generically so callers read naturally.

Right now VideosAdapter exposes setFolderItemOnClick, which stores an ItemOnClick into mItemOnClick. Its interface names the VideoItem argument folderItem in onItemSingleClick and onItemLongClick. AudioListAdapter has the same setFolderItemOnClick setter. The name probably comes from a folder adapter it was patterned on, and in these adapters it suggests the listener concerns folders when it handles individual videos and audio tracks. I'll rename the setter to setItemOnClick in both adapters, along with its parameter. I'll also rename the two VideoItem parameters in the video interface to videoItem. onMoreButtonClick keeps folderItem for now.

Parameter names in an interface don't bind implementers, so VideosListFragment's anonymous listener compiles unchanged apart from the setter call. The same goes for AudioListFragment. The setter rename does break every caller, so I'll update both fragments and search the project for any other setFolderItemOnClick uses. Behaviour doesn't change, so a build is the meaningful check.